The pintuan (group-buy) order list adapter uses names that don't match what they hold. The gift divider view is called zenPinView, while every other gift view and the layout id say "zengPin". The goods-tap callback passes its inner goods index and item under generic names (index, data, positionG, extendOrderGoodsBean). This makes the order position hard to tell apart from the goods position inside that order. I'd like the names tidied so that readers and implementers of the click listener can see which position is which. Behaviour should not change.

Today the holder field bound to R.id.zengPinView is named zenPinView. The layout id and the sibling fields zengPinLinearLayout, zengPinGoodsImageView and zengPinDescTextView all spell it "zengPin", so this one field stands out as a typo. It is used in the bind logic that hides or shows the gift block depending on whether getZengpinList() is empty. The goods click forwarding is also unclear. The lambda passed to goodsOrderListAdapter.setOnItemClickListener takes (index, data), and the listener method onClickGoods declares its parameters as position, positionG and extendOrderGoodsBean. Reading the call onClickGoods(position, index, data), it takes effort to see that the first argument is the outer order position and the second is the index inside the nested goods list.

The fix is purely renaming. I'll rename the field to zengPinView and update both places that set its visibility. I'll rename the lambda parameters to goodsPosition and goodsBean, and use the same names in the onClickGoods declaration, so the call site and the interface read the same way. I won't restructure the callback, for example by bundling the two positions into an object. That would push signature changes onto every implementer for no real gain. Parameter names in a Java interface don't bind implementers, so existing onClickGoods implementations still compile. The field is private to the holder, and @ViewInject binds by the R.id value, not the field name, so injection is unaffected. I'll still grep for any other reference to zenPinView.

Nothing observable should change. The gift block should still hide for an empty list and show the first gift otherwise. A goods tap should still deliver the outer position first and the inner goods position second. A simple check is to tap a goods row in a multi-goods order and confirm both indices arrive in that order.